Several activities set up their RTL action bar with a bare numeric display option (16) and lean on a comment to explain it. Readers have to know the framework's bit values to see what is meant. The calls should name the intended option so the intent is clear and stays correct if the flag handling changes.

In the RTL branch of this activity, after choosing the layout, the code calls actionBar.setDisplayOptions(16) and then sets actionbar_with_search_rtl as the custom view. Only the comment "16: show custom view" says what that value means. The same magic number appears across the RTL setup of many other activities. Among them are the drawer, detail, billing, account web view and preference activities.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar here. That fits because the support action bar type is used elsewhere in these classes. Setting the flag with setDisplayShowCustomEnabled(true) would be a different call. setDisplayOptions(int) replaces the whole option mask and clears the other bits, while the toggle only flips one flag. So I keep setDisplayOptions and change only the argument, which leaves behaviour the same. ActionBarPreferenceActivity extends PreferenceActivity, so there I'll use the fully qualified name instead of an import that could be confused with the framework ActionBar. No test should change. A quick RTL run should show the custom bar exactly as before.